The list screens (hot items, topic details, comment details, user search, and others) set the full-screen error layout's state with bare numbers: 1, 2, 3 and 4. Nothing at a call site says which number means loading, network failure, no data, or hidden. That makes the code hard to review and easy to get wrong when copying the pattern to a new screen. I want every screen that drives the error layout to say which state it means by name. Behaviour must stay exactly as it is today.

Right now HotItemActivity calls mErrorLayout.setErrorType with literal integers. It passes 2 when the view is set up and again when the user taps the layout to retry. It passes 1 when the request fails, or when the response is null or has a status other than 1, and in both cases only if the adapter is still empty. It passes 3, with the message "暂无数据", when the data is empty and the list is empty. It passes 4 once a page arrives, before adding it to the adapter. The other activities follow the same pattern. Some set 4 from a handler on the -1 and -3 messages, one also on -2, and their comments only hint at what each number means.

The real problem is readability. ErrorLayout already treats these values as distinct states. Every caller hard-codes them, so a mistyped 3 where 4 was meant compiles without complaint and only shows up on screen. The fix is to refer to the state constants on ErrorLayout: NETWORK_LOADING for 2, NETWORK_ERROR for 1, NODATA for 3, HIDE_LAYOUT for 4. The mapping has to be confirmed against ErrorLayout itself before I rely on it. I'm not adding a new method or an enum. Changing setErrorType's signature would ripple through every caller and any other subclasses for no gain, while named int constants keep the call contract identical.

I'm not moving any call or changing any condition. The empty-adapter guards, the error messages, the footer state changes and the currentPage increment all stay where they are. The only edge is making sure each constant's value matches the number it replaces. If any constant differed, a screen would quietly show the wrong state, for example the error layout staying visible over loaded data. I'll also look for other screens and fragments still passing literals and convert them the same way, so no mixed usages remain.

A test should pin the mapping. It should check that ErrorLayout.NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT equal 1, 2, 3 and 4, or, better, check the layout's visible state after each call. On HotItemActivity, a failed first load should show the network error state. An empty first page should show no-data with "暂无数据". A successful page should hide the layout.